Poller only works when it is handed its own references to the readiness state, session, pending callback and ticker. That state now lives in one shared place, so Poller should read it there. Its countdown, give-up and handle-once behaviour must stay the same.

Today run() loops while state.remaining is above zero. When state.ready() holds, it zeroes remaining, calls session.handle with callback.fc and returns. It also returns if state.status is -1. If the state is not ready, it waits on helper.ticker() for state.status. Then it pre-decrements remaining and sleeps 100 ms once the count drops below threshold. The per-instance references are the problem: the readiness state, handler, pending start and ticker are meant to be single shared objects. Keeping them as constructor-passed copies invites a Poller that reads stale or different state. I could keep the fields and fix the wiring at each construction site. Pointing run() directly at the shared ReadyState, ReadyHandler, PendingStart and Ticker removes that wiring entirely.

The loop logic must stay exactly as it is. Zeroing remaining before handle matters even more now, because any re-entrant code sees the same shared count. Since the state is shared, I still need to check whether remaining and status are visible across threads. Poller's now-unused fields and constructor parameters, and the callers that pass them, probably need updating. Tests should pin down that handle runs once with the pending fc and leaves remaining at 0. A remaining of 1 should end after one pass. A status of -1 should return without handling. Sleeping should happen only below threshold.